Error and validation messages in the user-assignment fragment go out through PSDUtils.showMessage. The other screens are moving to PSDUtils.createTipDialog, and this fragment should match them. That covers load failures and the "请 选择派工人员" check. The quantity-splitting code still parses with PSDUtils.parseDouble and should use the project's current double-parsing helper. Behaviour should stay the same.

XHFragment01_User reports problems in two places with PSDUtils.showMessage. One is the catch block of its loading code, which even handles a null users array that way. The other is checkUsersSelected, when pageInfos has fewer than one entry. The same PSDUtils.showMessage calls in Main and in RdRecordFragment03, 04 and 05 are being replaced with PSDUtils.createTipDialog, and SettingsFragment's showDialog calls get the same treatment. So I switch these two calls to createTipDialog with the same context and text.

In the quantity split, the average cQuantity / hc is formatted with "%.2f" and parsed back through PSDUtils.parseDouble with a 0.0 fallback. The last person's remainder is parsed the same way. Main is replacing that helper with PSDUtils.toDouble, so I use toDouble in both spots with identical arguments. I probably also need to check the other callers of parseDouble and showMessage across the project if those helpers go away.

The rounding order must stay as it is. The average is rounded before it is subtracted, and the final person gets the rounded leftover, after which cQuantity is set to 0.0. A test should check that the split parts still add up to the original quantity to two decimals. It should also check that an empty selection still returns false and shows the tip.